In the Xiaomi payment fragment, ConfirmDialog and GeneralUtils are written out with their full package names inside the class body, while the other classes from the same utils package are imported at the top. The mixed style is harder to read and looks inconsistent. The code should use imports and short names throughout, matching the rest of the file and the fastjson JSON usage in the charge-points callback. Behaviour should stay exactly as it is.

XiaomiPayFragment already imports AjaxTask, ConStantUrl and UserInfoStore from cn.tellanor.client.utils. It still spells out cn.tellanor.client.utils.ConfirmDialog in two places, the loginDialog field type and its construction in the lazy null check, plus the call to cn.tellanor.client.utils.GeneralUtils.getChannel when the "pid" parameter is built. Nothing is broken. The inline qualification just clutters the dialog construction and the "pid" line, which sit next to already long lines like the setContent call and the AjaxTask creation. ChargePointsCallback has the same problem with com.alibaba.fastjson.JSON.parseArray, so I'll tidy both in one pass.

The plan is to add imports for ConfirmDialog and GeneralUtils next to the other utils imports and switch the three uses to short names. Keeping full names with a comment would defeat the purpose. A wildcard import of the utils package would go against the explicit per-class imports the file already uses. The only risk is a name clash. I probably need to check that no other ConfirmDialog or GeneralUtils class is imported or defined in this file's package, or the short name could bind to the wrong class. The import block in the fragment shows no other ConfirmDialog or GeneralUtils. I'll also confirm that fastjson's JSON does not collide with the org.json imports in the callback. This is a pure refactor, so no new test is needed. A compile plus the existing pay flow, where the login dialog appears and the channel id is sent, should confirm nothing shifted.